The checkout tests cover the case where the server flags a repeat of the same order and the app asks the user whether to place it anyway. Today only the path where the user confirms with "place order" is tested. Nothing checks what happens when the user cancels that question. We want coverage showing that cancelling closes the dialog and places no order, so that an accidental duplicate order can never go through unnoticed.

The existing test in CheckoutOutcomesTest places a first order for VIKRAM with SHIFT_MEAL. It then repeats the same cart. The server asks whether to place it again, the test clicks the confirming button, and it asserts that CheckOutSuccessActivity starts, the status is "orderpaid", and the order id differs from the first. The cancel button on that same question is never exercised. A regression where cancelling still goes ahead with checkout, or leaves the dialog open, would pass unnoticed.

Rather than write a separate test that repeats all the setup, I'll extend this scenario with a third attempt. I call CartManager2.instance.resetOrderState(), build a fresh CartSummaryActivity with the same cart, and click the action button. Then I wait until the latest dialog is a showing AlertDialog that is not the earlier `ask` instance, so I don't grab the old dialog by mistake. I press BUTTON_NEGATIVE and idle the main looper so the click's effects run. The test then pins down two things: the dialog is no longer showing, and the third activity has started nothing. The method name changes to say that cancel doesn't place the order. This probably relies on the fake server asking again for a third identical order, which is worth checking. No production code needs to change.